Several network request classes, including the one that saves a user's selected concern, still depend on an unclear `unnamed` package. They use it for response and error listeners, JSON mapping and retry policies. These classes should use the Volley and Gson types that the rest of the request stack is built on. That removes a confusing dependency and keeps these classes consistent with `GzipRequest` and `VolleyRequest`. Each request must keep its current behaviour: the same POST body, the same response parsing, the same timeout and single retry, and the same tag-based cancellation of pending requests.

Right now `PostSaveSelectedConcern` builds an anonymous `GzipRequest` with method 1 (POST). It passes `ImageResponseCallbacks.Listener` and `ImageResponseCallbacks.ErrorListener` lambdas that call `setResponse` and stop the API log. `getBody` serializes a `PostCrossSellBody` with `JsonMapper().toJson`, and the response is parsed into `BaseData` with `JsonMapper().fromJson` behind a null and length check. The retry policy is `RetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1, 1f)`. The request is tagged with the qualified class name, and any pending save under that tag is cancelled before the new one is queued. None of that logic needs to change. Only the types behind it come from the `unnamed` package, and I want them to be plain Volley and Gson.

The direct replacements are Volley's `Response.Listener` and `Response.ErrorListener`, Gson for both `toJson` and `fromJson`, and `DefaultRetryPolicy` with the same three arguments: the timeout, one retry, and a backoff multiplier of 1. I could add aliases or a thin wrapper with the old names, but that keeps the indirection I am trying to remove. Calling the library types directly is clearer. I still need to check that `GzipRequest`'s constructor accepts `Response.Listener<String>` and `Response.ErrorListener`. The same import swap applies to `PostUpdateEditProfile` and `PostProfileSuggestions`. In the Java `GetGameInfo`, the declared `ApiRequest` type also becomes Volley's `Request`, and other request classes probably need the same treatment.

One edge case is the body. The user id goes in as returned, with no null check. Gson leaves out null fields by default, so a missing id probably produces a body without that key. I need to confirm whether the current mapper already behaves that way. Tests should check four things: the serialized `PostCrossSellBody` field names, parsing a sample response into `BaseData`, the retry policy's timeout and retry count, and that a second save still cancels the first one through the shared tag.